The adapters and fragments cast every findViewById result to its concrete view type and cast the resource drawable to Drawable. With a current support library and compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up without any change in behaviour.

In SongQueueAdapter, the QueueViewHolder constructor looks up its container, its title, artist and duration text views, its album art and its popup menu button. Each lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The bind code also casts getDrawable's result to Drawable, but getDrawable already returns a Drawable. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing and only clutter the code and raise "redundant cast" warnings. Removing them leaves the field types and the assigned objects the same. The one difference is that a type mismatch would then surface at assignment and not at an explicit cast, which is an equivalent ClassCastException.

The same pattern probably runs through the other adapters and fragments, so I am applying the cleanup across them all for consistency. After that, the Drawable import here may be unused and needs a check. A test only needs to confirm that the project compiles and that the queue rows still bind and show their views as before.